The pay and role-info tests in PayRoleEventTest sometimes pass on stale data. They wait until some report of the right kind exists on the fake server, but an earlier test or step may already have left one there. The pay wait also depends on pay requests matching reports one to one. Each wait should finish only once the action under test has produced its own new report.

Right now the pay helper clicks the button in the SimplePayDialog. It then waits until an "App/Log/ReportPayAct" request exists, the log mentions the cpOrderId, and the count of "App/Pay" equals the count of report requests. The role test submits the role and waits only until any "App/Log/ReportRoleInfo" request exists. If the server already holds a report from an earlier call, the role wait passes at once and the assertions read the old body. The pay condition's count match is a loose link between two separate request types and may not hold one to one. With channel builds such as GuoPan now in the suite, and init success possibly reported twice, I don't want to rely on it.

The fix is to take the report count just before the action and wait for exactly one more. Then server.received should return the fresh body. The cpOrderId log check stays on the pay side, and I drop the App/Pay comparison. Using "== reports + 1" instead of ">" also keeps the wait from passing if a duplicate report shows up before it checks, which a test should catch. This probably assumes server.count does not reset between the snapshot and the wait.